When the app's language is set to something other than English, such as Hindi, tapping Pay on a fee that is due does nothing. The server sends English month names in the due date. Payment should open whatever language is chosen, and a failure should show a message rather than fail silently.

Today FeeReceipt parses dueDate with SimpleDateFormat "dd-MMM-yyyy" in Locale.getDefault(). The server always sends English month abbreviations. Under Hindi the "MMM" field expects Hindi month names, so parse throws. The catch only prints the stack trace, so no FeePaymentNewActivity starts and the user sees nothing. I could try the default locale first and fall back, but the format is fixed by the server, so parsing with Locale.ENGLISH is the honest choice. I'll also show the something_went_wrong toast in the catch, so a null or malformed date is no longer silent.

In FeesTest I'll set the default locale to Hindi only around pay.performClick() and restore it in a finally, so other tests keep their locale. The test must still see FeePaymentNewActivity start with amount "5050.0" and the same paymentDetails prefix. That pins down that the date is read regardless of language.